The scrolling code in the Slippage view group is hard to read. snapToScreen and snapToDestination use opaque locals such as i, j, k, m, bool, str and localScreenListener. This makes the clamping, the screen-change check and the scroll-distance arithmetic harder to follow and review than they should be. Rename these locals to say what they hold, and drop the needless temporaries around the listener call. Behaviour must stay exactly the same: the same clamping, focus handling, listener timing, scroll distance and duration.

Today snapToScreen takes an int, clamps it into 0..getChildCount()-1, and records whether the result differs from currentScreen in a boolean named bool. If that is true and the focused child is the current screen, it clears that child's focus. It then notifies screenListener with targetScreen and the tag string. Last, it starts a scroll of k = target * child(1) width − scrollX pixels over 2·|k| ms. snapToDestination computes m = (k + scrollX + k/2)/k from the child width. None of these names say what the value is, even though the comments around them already explain the intent.

I'll rename the parameter to screen, and the locals to whichScreen, screenChanges, delta, width and screen. I'll also inline the listener call so it reads screenListener.onScreenSelected(targetScreen, getTag().toString()). The listener field is only read once inside the null check, so the local copy adds nothing. I'll keep the redundant "? true : false" as it is. The aim is a pure rename, and reshaping expressions risks quietly changing semantics. The same naming cleanup is happening in other classes such as HostConnector, AirdetectorSet, ToastUtil and WebServiceApi, so this fits that pass.

Nothing outside these two methods depends on local names, so no callers need to change. Some behaviour looks odd but is left as is: the width comes from getChildAt(1), which assumes at least two children, and getTag() is assumed to be non-null. Changing either would be a behaviour change. A test should show the behaviour is unchanged. Out-of-range indexes clamp to the first or last child. The listener gets the target screen before the scroll finishes. With child 1 600px wide and scrollX 200, snapping to 1 starts a 400px scroll over 800ms. snapToDestination does nothing at scrollX 0.